The calls that the account views make on their host activity are named for things they do not do, so the code reads backwards. hideLoading actually shows the loading dialog. goBack actually dismisses it. showMessageRes sets the logo bar's visibility. setLoading shows or hides the title bar. setSize controls the step indicator. Anyone reading FindPasswordView, or a sibling view, gets every call wrong. I want these operations to carry names that say what they do, across the host contract and all its callers, with no change in behaviour.

FindPasswordView drives its host through a handful of calls, and every one of them misleads. When a request starts, the view calls execute() on the task and then hideLoading(). In LoginActivity, that method first dismisses any current dialog and then builds a new LoadingDialog, which means it shows loading. In onResult the view calls goBack(). That method only dismisses the loading dialog and clears the reference. It navigates nowhere. onAttachedToWindow calls showMessageRes(View.VISIBLE), which sets the logo bar's visibility, forced to GONE when PermissionMask.flagStorage is 0. It also calls setLoading(true), which shows the title bar, and setSize(View.VISIBLE, 1), which shows titleSteps and selects a step button. onDetachedFromWindow mirrors these calls with GONE, false and 0.

Nothing here is broken at runtime. The problem is the names, and the parameter names are just as bad: showMessageRes takes a "resId" that is really a visibility, and setSize takes a "codeType" that is too. The comments in BindPhoneView and BindEmailView already describe the wrong thing ("Loading is hidden right after the task is launched", "The page goes back…"). That shows the names are actively misleading people.

I'll rename the methods on the host contract and follow them through every caller. hideLoading becomes showLoading, goBack becomes dismissLoading, showMessageRes becomes setLogoBarVisibility, setLoading becomes setTitleBarVisible, and setSize becomes showSteps, with the parameters renamed to visibility and step. onProgress(int, int) in LoginActivity has an empty body. It is overridden as though it belongs to the same contract, so I'll rename it to showMenuTabs(int visibility, int step) alongside the others. Whether anything else implements it still needs a look.

I could instead add correctly named methods and leave the old ones as deprecated delegates. That keeps the wrong names callable, and new code would keep picking them up. There is one host contract and a known set of views, so a clean rename in one pass is cleaner.

The rename has to reach several places. The base declaration probably lives on BaseActivity or a host interface. LoginActivity's overrides must change, including its own internal calls: showLoading calls dismissLoading, and onDestroy does too. The callers include FindPasswordView, ModifyPasswordView, BindEmailView, TermsView, BindPhoneView and probably other views I haven't gone through yet. Comments that use the old names need rewording. TermsView's note about host.goBack() running more than once becomes a note about dismissLoading, and the misleading comments in BindPhoneView and BindEmailView should be rewritten or dropped. Call order must not move. FindPasswordView still calls execute() before showLoading(), and the result path still dismisses before showing a dialog or toast. Calling dismissLoading repeatedly, as TermsView can at 100% progress, must stay harmless, and the null check in LoginActivity keeps it that way.

Tests should pin the behaviour under the new names rather than the names themselves. showLoading replaces any existing dialog, so only one is tracked at a time. dismissLoading clears the reference even when the activity is finishing. setLogoBarVisibility stays GONE when flagStorage is 0. showSteps selects only the matching button for steps 1 to 3 and leaves the selection unchanged for anything else. Attaching and detaching FindPasswordView should leave the logo bar, title bar and steps back in their hidden state.